The Bluetooth configuration screen handles the outcome of starting exposure notifications through task and listener types with short, unclear names. Their callbacks are single letters (c, b, e), so it is hard to tell which handler covers success and which covers failure. The same pattern recurs in the exposure fragment, the diagnosis upload listeners and the key uploader. The start flow should read in the standard Google Play services Tasks vocabulary, with clearly named success and failure callbacks. Behaviour on success and on failure must stay exactly as it is.

Today the activity stores the result of the start call, built from j.k0 over client.b(1, ...), in a variable typed as f. It attaches StartSuccessListener through start.e and an anonymous d.f.a.a.h.c failure handler through start.c. StartSuccessListener implements d.f.a.a.h.d_2 and overrides c(Object). The failure handler overrides b(Exception) and passes a status-6 failure that carries a PendingIntent to the user, with request code 1111. None of these names say what they do, and that is the whole problem.

I want to retype the variable as com.google.android.gms.tasks.Task and use addOnSuccessListener and addOnFailureListener. StartSuccessListener would implement OnSuccessListener<Object> with onSuccess, and the anonymous handler would become an OnFailureListener with onFailure. The bodies stay as they are. Finishing before opening MainActivity and the resolution logic both keep their order. After this, the d.f.a.a.h.f import is unused and can go. I'm deliberately keeping the d_2 client and the builder plumbing unchanged, so the scope stays at the task surface.

This only compiles if whatever j.k0 returns really is a Task. ExposureFragment, UploadSuccessListener, UploadFailureListener and ExposureKeyUploader need the same rename, so all of them have to move together. ExposureKeyUploader still casts its task to w_2, which probably still needs a look to confirm the cast holds. A test should pin down three things: finish happens on success, a status-6 failure with a PendingIntent triggers resolution under code 1111, and other failures are left alone.